Tapping a push notification sometimes opens the app with details from an earlier push instead of the one just received. Each tap should deliver the payload of the push that raised the notification, so users land on the right content.

The service builds the content intent with PendingIntent.getActivity using request code 0. On Android 12 and later it passes FLAG_MUTABLE; below that it passes no flags. Android matches an existing PendingIntent by component, action, data and request code, and ignores extras when doing so. That means after the first push, later pushes get back the cached PendingIntent, which still holds the first push's extras. The notification id is also fixed, so each new notification replaces the previous one, but the tap still carries stale data.

I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_MUTABLE on S and above. A distinct request code per push would also fix it, but only one notification is ever shown, so refreshing the extras in place fits. I'd rather not use FLAG_CANCEL_CURRENT, because it would also invalidate the PendingIntent already attached to the visible notification.

The receiving activity probably also needs a look. If it is already running, it may need to handle onNewIntent.

A test should send two pushes with different payloads, tap the notification, and assert that the activity receives the second payload.